The phrase list on the main screen does not work properly inside the scrolling screen. A vertical drag on ListView1 should scroll the list so that every phrase can be reached and picked. With a long list, the phrases below the visible area cannot be reached today. A related problem: after the user confirms "Cancellare tutte le frasi?" on a long press of Button16, the list in memory and the file are emptied, but the ListView on screen can still show the old phrases. The screen needs to stay usable with many phrases, and what is shown has to match the stored data.

At present ListView1 sits inside the screen's vertical scroll container with a fixed layout height of 300. The outer scroller probably takes the vertical drag before the list sees it, so the list's first visible position never moves. The delete-all path behind the long press on Button16 clears the global "lista" and writes an empty list file. Nothing in the tests checks what the ListView shows afterwards, so a stale view can go unnoticed. The fix should let the list handle drags that start inside it and should refresh ListView1 after a delete-all. I would rather fix the touch handling than make the list taller or drop the outer scroller, because the other controls, down to Button11, still have to scroll into view.

For the scroll test, I start with 40 copies of "frase" and show them in the list. I bring the list on screen with requestRectangleOnScreen, then send a real gesture through the window's decor view: an ACTION_DOWN inside the list, twenty ACTION_MOVE events that step upward, and an ACTION_UP. The events go to the window rather than to the list itself, so the parent's interception is exercised. After idling the main looper, the test asserts that getFirstVisiblePosition is greater than 0.

The delete-all test should show the list before the long press and check afterwards that the visible list is empty, alongside the existing checks on the global and the file. Other tests change in the same pass. StartTest checks that Button11 can scroll into view. SpeechTest covers closing during the pause after Leggi. SearchTest covers the Button20 clear and the process-exception toast. The frame's argument checks for selectors 24, 36, 37 and 38 also change, so I should look at how dispatchEvent and the icicle argument are validated.